In the video list adapter's duration formatting, the local holding each video's length in milliseconds is named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the formatting logic reads clearly, with the behaviour staying the same.

When binding a row, the adapter reads `this.videos.get(position).duration` into a long called `l`. It then checks `l < 1000` to show "00:00" and otherwise divides `l` by 1000 to get seconds, then works out hours and minutes from that. A single `l` next to literals like 1000 is easy to confuse with `1`. That is a real hazard in arithmetic that a nearby comment already walks through step by step. I'll rename it to `duration` to match the field it comes from. I'm not reaching for something like `ms` or `durationMs`, because the field name is the clearest link back to where the value comes from.

This is a pure rename, so the comparison against 1000, the division and the format strings all stay as they are. Every use inside this method has to be updated, and I should check that nothing else in the method's scope already uses the name `duration`. No new test is needed beyond making sure the existing duration formatting still gives the same strings, for example under one second and exactly one hour.